The view-binding class for the face introduction screen finds its views and wires its click listeners through helpers and a listener type whose names are unclear. The same pattern repeats across the app's other binding classes. The binding should use the standard ButterKnife helpers and debouncing click listener, with the same behaviour as before, so that readers and the tooling recognise what the code does.

The binding fills navigate_title from source and gives both btn_navigate_left and btn_subscribe_now a listener that forwards the clicked view to onViewClicked. To do this it relies on c_2.c, c_2.b and an abstract b_2 whose method b is overridden. The names say nothing, although the call shapes match ButterKnife's internals. Each lookup takes the source, an id and a "field ..." or "method ..." description, and the typed lookup also takes a class. I am replacing them with Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. The arguments and the stored view references stay as they are, so unbind should still clear viewNavigateLeft and viewSubscribeNow as it does now. I am not hand-writing new helpers or switching to plain View.OnClickListener, because the debounce would quietly disappear and the file would drift away from what ButterKnife generates.

Several other binding files in the project get the same swap. Once nothing uses the h imports they should go. Whether the h package can then be deleted still needs a check. A test should confirm that the screen inflates, that the title is bound, and that tapping each button reaches onViewClicked with the right view, including that rapid double taps are still debounced.